The helper for wrapping a path in double quotes has several names across the ffmpeg command builders. This file calls it StrConcat.wrap, while others call StrConcat.concat. Every call site should use one three-part string helper, so the quoting code reads the same everywhere and is easy to find.

This activity builds an ffmpeg argument list. When the input filePath or the outputPath contains a space, it wraps the path in double quotes by calling StrConcat.wrap("\"", path, "\""). This matters because the arguments are later joined into one space-separated string. The other command builders do the same quoting, but through StrConcat.concat, and the sibling helper setValueWithUnit is also being renamed. I'm settling on one three-argument name, concat3, and pointing both call sites here at it. I'm only changing the method name, not how quoting works. The contains check with " " and the PathJoiner.startWith call that starts from the output path stay exactly as they are.

Nothing about behaviour should change. A path with a space still gets quoted, and one without a space passes through unchanged. I'll need to confirm that concat3 joins its three arguments in order with no separator, just as wrap did. I also have to search the project for any remaining wrap or concat callers before removing the old names. A test should check that a spaced output path produces a command string that starts with the quoted path, and that an unspaced path stays bare.